Several of the job tests (Issue8, Issue9, Issue10, Issue12, Issue13) each carry their own private copy of the same helper. It sends one request through the service framework, waits for the reply on the main looper, and returns it. Issue12 also inlines the same pattern in its login setup. The copies differ only in parameter type and comment. Any fix to how a test waits for a reply has to be made five or six times. I want one shared way for tests to make a setup call and get its reply.

Today each test class builds a Handler on the main looper and collects msg.obj into a list when msg.what is 0. It passes the request to ServiceInterfaceWrapper.instance().invokeService, asserts that Wait.until sees the list become non-empty, and returns the first element. Issue8, Issue9 and Issue10 type the parameter as TMsgBody, while Issue12 and Issue13 take Object. Issue12's login() repeats the whole body inline before casting the reply to TAccountRegisterResp. The tests already share Wait, so I'll move the helper there as a public static call and static-import it everywhere. Then call sites stay unchanged and the Handler, Message and wrapper imports drop out.

The shared helper should take Object. Issue12 and Issue13 already pass it that way, and TMsgBody requests still fit, so the TMsgBody import can go from the files that used it. I must keep every import that other code in each file still uses: Looper stays, and so do List in Issue9 and ArrayList/List in Issue12 and Issue13. In Issue12, login() should just cast the result of call(reg). Behaviour has to stay the same: only what == 0 replies count, and a missing reply fails through the assertTrue on Wait.until. Wait.until's timeout is whatever it already is. Running the existing suites is the check, since no test logic changes.